When the router re-checks an element after a pending conflict, the guard that should mark the element as having already conflicted fires on the opposite condition. Elements that still conflict are not flagged, and ones that no longer conflict are. This should be fixed for rectangles, lines and points, so a repeated check of the same element behaves as the comments describe.

In GridRouter, four checking paths (one for rect, one for line, one for point, and another for rect) share the same shape. If a pendingConflict is no longer relevant it is cleared and treated as ignored. Otherwise an else-if asks `!rules.conflicts(x, pendingConflict)`. The comment under that branch says the element "is now guilty of having conflicted before" and must be kept from conflicting again if the client re-checks it. The negation contradicts that comment. The branch runs when the element does not conflict with the pending conflict, so the wrong elements get marked and truly conflicting ones slip through. I am dropping the negation so the branch runs exactly when `rules.conflicts` reports a conflict.

I am keeping the existing structure and just inverting the test in all four places, because the same copy-pasted mistake appears in each. Fixing only one would leave the element kinds behaving differently. What happens after the branch and in the final else still needs a look to confirm it matches the corrected condition. A test should check the same element twice against a pending conflict, once where it conflicts and once where it does not, for rects, lines and points. It should assert that only the conflicting element gets flagged and is not reported again on the second check.